When a saved skill runs, the assistant treats the instruction it builds for that skill, which ends with "Use real tools, then report RESULT and EVIDENCE.", as if the user had typed it, and learns from that exchange. Skill runs should no longer teach the assistant anything, so its learned knowledge comes only from real user conversations and is not polluted by boilerplate skill prompts.

The skill-run path builds an instruction string and passes it to runLoop as the user text. runLoop has two success exits. One follows the normal final answer and the other follows the finalResult fallback at the end. Both append the assistant turn to conversation and then call learnFromExchange(userText) unconditionally. For a skill run, userText is the generated instruction, so each successful skill execution feeds that text into learning. That is the cause. Failed turns already skip learning, as the comment notes.

I'll add a learn parameter to runLoop that defaults to true, so ordinary chat calls keep their behaviour without changes. The skill path passes false. I prefer this to stripping or detecting skill instructions inside learnFromExchange, because the caller already knows whether the text is generated. I'm also not skipping the conversation append, so the turn is still recorded and only the learning step is gated. Both return paths need the same guard, or the fallback path would still learn. I'll update the comment so it says generated skill instructions teach nothing. A test should run a saved skill to a non-empty answer on each path and check that nothing is learned. It should also check that a normal user message still triggers learning.